The "Get Direction" button on an upcoming stay has only a happy-path test, which proves that a Google Maps directions intent opens. Nothing covers what the guest sees when location is off or when no maps app is installed. These are real states on guests' phones, and a regression could quietly launch something wrong or fail with no feedback. I want tests that pin both down. With GPS off, the connected location client should open nothing. With GPS back on but no Google Maps, nothing should open, and a toast should read "No Maps Application Found".

The existing directions test signs a guest in, selects the second tab of the stays screen to reach the upcoming list, and taps the direction button. It then asserts that the started intent targets the Google Maps directions URL with the hotel's coordinates as destination and mode "d". That covers only the path where everything is available. The upcoming fragment, through onConnected, probably decides whether to start directions based on the GPS provider state and on whether a maps app resolves. Those branches are unpinned.

I'll add one test that walks both failure states in order, reusing the same setup: Guest().signIn with a reservation starting tomorrow, open stays, select the upcoming tab, and wait with Device.runUntil for one row. I disable the GPS provider through the shadow LocationManager before signing in, tap the button, call onConnected(null) directly, and assert that shadowOf(main).nextStartedActivity is null. Then I enable GPS. The fragment seems to read the provider state again when it resumes, so I call onResume before tapping again. Without that, the test would likely still see GPS as off and never reach the maps check. Robolectric resolves no Google Maps package by default, so the second tap should also start nothing and raise the toast. I check the toast with ShadowToast.getTextOfLatestToast.

Edge cases worth noting: nextStartedActivity is consumed when read, so each null assertion covers only its own tap. Invoking onConnected by hand avoids depending on a real location client connecting under Robolectric. The toast text must match exactly, so I should confirm the string in the fragment or its resources before relying on it.